The shared dashboard menu singleton is named DashboardMenu2. The trailing "2" says nothing about what the object does, and it makes callers harder to read and search. The singleton should have a descriptive name that says it manages the dashboard menus. No behaviour should change.

The Passcode fragment gets the menu singleton through DashboardMenu2.INSTANCE. After a login-originated passcode flow, it checks isDashboardToolbar() to decide whether to show the toolbar. Many other classes reach the same singleton: ChangePin, SubmenuFragment, BaseDashboard, MCPDashboardActivity, DialogUtils, AppLinkActivity, VerifyInfoFragment, CCartMovo and UpgradeKycWebViewSuccessActivity. They call isSliding(), getLoginMenuItem(), getSlidingMenuItems(), getDashboardMenuItems2(), clearSlidingItems() and createDashboardAdapter(). I'm renaming the class to DashboardMenuManager.

This is a pure rename, so every import and INSTANCE reference has to move together, or the build breaks. I'm keeping the method names, including getDashboardMenuItems2, so the change stays small and safe. StartPathTest loads the class reflectively through Class.forName with a string, and the compiler won't catch that. I need to update that string, and the Javadoc mentions, by hand. The test should still resolve INSTANCE and getSlidingMenuItems under the new name. Other string-based references, such as ProGuard rules, probably deserve a look too.